The register screen's analytics code refers to the sender class through a local alias, AnalyticsTracker, that only renames AnalyticsSender. This makes readers stop to check whether it is a different type. Remove the alias so the file uses the real class name directly.

Right now the file declares a typealias that maps AnalyticsTracker to AnalyticsSender, documented only as "the analytics sender under the name this file gives it." Inside RegisterViewModel, logEvent loops over AnalyticsTracker.providers and sends the event to Firebase only, skipping every other provider. The alias adds nothing beyond a second name for the same type. The observer code in the same area already uses AnalyticsSender.providers, so the two places read differently for no reason. The fix is to delete the alias and write AnalyticsSender.providers in logEvent. I'm not adding an alias in the other direction, because one name for one type is what I want.

Behaviour stays the same: the same providers list is iterated, and only the FIREBASE branch logs. Because a typealias is visible across the module, I still need to search the project for other uses of AnalyticsTracker before deleting it, or compilation will break. No runtime test is needed beyond a successful build. Any existing test of logEvent should keep passing unchanged.